The lightning charge HUD label sometimes shows a tenth too low. A charge of 2.3 displays as "CHARGE 2.2/15" because the float holds a value just below 2.3. Tenths should display as the value players expect, still cut down rather than rounded up.

Today chargeText returns whole charges through Integer.toString. Other charges are floored to one decimal by computing Math.floor(charge * 10D) / 10D. The float nearest 2.3 is slightly below 2.3, and widening it to double keeps that error. So charge * 10 lands just under 23, the floor gives 22, and the label reads 2.2. Adding an epsilon before flooring would just move the failure to other values. Switching to rounding would show 7.56 as 7.6, which overstates the charge. I want to keep floor semantics, so I'll floor the float's shortest decimal form instead. Float.toString gives "2.3". A BigDecimal built from that string, then set to scale 1 with RoundingMode.FLOOR, keeps exact tenths and still drops finer digits. FLOOR also matches Math.floor for negatives. BigDecimal accepts the exponent form Float.toString uses for very small or large values.

The whole-number branch stays as it is. "%.1f" accepts a BigDecimal, so the String.format call only changes its argument. The existing check that 7.5 shows as "CHARGE  7.5/15" should still pass. A new test should set Thunder to 2.3, which the HUD probably reads as a float, and expect "CHARGE  2.3/15".